In the collage/sticker editors, the sticker layer sits over the photo but does not line up with it. When its size is not fixed, it does not take the photo's size, so the saved picture, built from sticker positions relative to that photo, can come out misplaced. It also swallows every touch, even one that lands on no sticker, so the photo beneath cannot be panned or tapped. Stickers should line up with the photo, and touches that miss them should reach it.

CollageView uses the default View measuring, so with match or wrap inside a wrapping frame its size comes from the spec rather than from the picture it overlays. The hosts compose the saved image from item matrices taken relative to that picture, so any size mismatch shifts stickers in the output. I'll override onMeasure: after the normal measure, if the parent is a ViewGroup whose first child is some other view, I treat that child as the picture. For each axis whose mode is not EXACTLY I use the picture's measured size; EXACTLY sizes stay as they are. This relies on the picture being measured before the overlay, which holds if it is child 0 of a frame that measures in order. A constraint-based parent would break that, so the layouts probably need a look. If the view is itself the first child, or has no ViewGroup parent, nothing changes.

For touch, the hit-test loop currently breaks on the first item under the finger and then falls through to invalidate and return true. It returns true even when no item was hit, which consumes the whole gesture. I'll return true right after handling a hit item, and return false, after an invalidate, when no item matches. The gesture then goes on to the picture below. Tests should pin both halves: the overlay's measured size follows the picture, and a tap on empty space is not consumed.